The scan of the sync response queue for a matching control message swallows any exception, logs it under a misleading name, and moves on to the next entry. Real failures get hidden. Unexpected errors should reach the caller instead, while matching and removal behave as before.

Today each step of the loop over m_syncResponseQueue sits in a catch-all. It reads the element and checks that it is a CommControl whose getPayload() equals cc.getPayload() by ==. On a match it removes that element and returns true. Any exception is logged at level 4 with the text "HttpServerSession.getPingResponse: Error retrieving Ping Response", which does not match this class, and the loop carries on. The body cannot fail in normal use. The instanceof guard rules out a bad cast, the index stays under size(), and the loop returns right after the one removal, so no index shift can trip it. The only thing the catch can hide is a real fault, such as another thread shrinking the queue during the scan.

I'll remove the try/catch and keep the matching logic exactly as it is. I'd rather not narrow the catch to one exception type: a narrow catch would still hide a fault. The callers, and whether the scan runs under a lock, still need a look. A test should check that the matching entry is removed and true is returned, and that entries with another payload or type stay in place.